The section mappers no longer compile. The config entity and the section models have renamed their fields: margins, analytics, subtitle, personalisation and items all have new names. The itemless vertical video carousel mapper has to follow the new names so the section still builds with the same title and margin behaviour.

ItemlessSectionMapper.map currently builds a VerticalVideoCarouselSection. It reads the title from section.properties.subtitle and falls back to section.name. It builds margins from properties.topMargin and bottomMargin, passes section.analyticsMap, and reads properties.isPersonalisation. The entity now places subtitle directly on SectionConfig as a non-null string. The margin fields are now marginTop and marginBottom, analyticsMap is now analytics, and the personalisation flag is properties.personalisation. The model's constructor parameters are renamed too, to marginModel and analytics. The sibling mappers (ActionCollection, Basic, Items, Recommendation, Collection) move to the same names, so I follow their pattern.

Because subtitle is no longer nullable, the elvis fallback no longer fits. I use ifEmpty and fall back to section.title, which keeps the "use the subtitle if present" intent. The name field probably isn't the right fallback any more. The style parameter stays bound to section.title. maxItems still defaults to 0 and personalisation to false. A test should check that an empty subtitle yields the title, that a non-empty subtitle wins, and that null maxItems or a null personalisation flag give 0 and false.